The bar's trailing settings button is currently a plain clickable node showing an icon with the settings description, so it does not match the themed icon buttons used across the app. It should render as a proper icon button in the theme's colors, keep its settings description and still run onClick.

Today trailingButton emits a UiNode wrapped in Clickables.clickable with onClick and the modifier. It draws IconComposable.a with the settings string as its description. The look comes from that ad-hoc composition, not from the shared icon button, so it ignores the theme colors that other bars and rows now use. The same conversion is going on elsewhere: comment delete, source row actions and list rename/delete move to ComposeDefaults.iconButton with a ScreenActionLambda kind, and the back button to a ScreenActionLambda kind inside its clickable node; the colors come from ThemeLocals.LOCAL_COLORS or ContentBlock.COLORS.

I'll follow that same pattern rather than keep a hand-built clickable. I'll call ComposeDefaults.iconButton with onClick, the given modifier and enabled set to true. Its content is a composableLambda around ScreenActionLambda kind 20, built with the colors consumed from the composer. Kind 20 has to be the settings icon, and it still needs to carry the settings description. I should check that in ScreenActionLambda. A test should assert that the trailing button still shows the settings description and that clicking it invokes onClick.